The pet health setup screen no longer builds. The shared view model now exposes its pet-info and pet-update results as properties under new names, and the toast utility lives in a different package. The screen must compile again and keep reacting to load and save results as before.

PetHealthSetupActivity observes viewModel.getPetInfoResult and viewModel.getPetUpdateResult. Each observer hides progress and then branches on isFailure. It also imports ToastUtils from com.blankj.utilcode.util. The other screens that share AppViewModel are moving to property-style LiveData names: petInfoResult, petUpdateResult, activityStatistic, benefitLive and notificationLive. They also take ToastUtils, SpanUtils and the related helpers from com.blankj.utilcode.util.r8. That makes the old references here stale, and the screen breaks.

I'll point both observe calls at petInfoResult and petUpdateResult and switch the ToastUtils import to the r8 package. The observer bodies stay as they are. I'm not adding compatibility getters back into the view model, because the other screens have already moved off the old names and that would leave two names for the same data. Whatever emits these LiveData, and the awaitingSync handling, still needs a check to confirm nothing else depends on the old names. A test should confirm that a failed load and a failed update both hide progress and show the error, and that a successful result flows through as it did before.